The orders tab's status cards, for pending, accepted and ready orders, look up their buttons by card-oriented names, but OrderComposables only offers the action-named singletons. The cards should find those names and render exactly the same reject, accept, 制作完成, 催取货 and 完成 buttons as before, not new copies.

OrderComposables holds each button composable as a static a_2 singleton built with a numeric key, false and the button's INSTANCE: rejectOutlinedButton, acceptButton, completeButton, urgeButton, doneButton. The status-card code probably refers to the buttons by card slot, the waiting card's outlined and filled buttons, the accepted card's single button, and the completed card's outlined and filled pair. So the card code and this class disagree on names.

I could build fresh a_2 instances under the card names. But that would give the same content under a second key, and a later change to one copy could silently drift from the other. Making each card name a plain alias of the existing field keeps one instance and one key per button. Static initialisation order matters here: each alias has to come after the field it points to, or the compiler rejects it as an illegal forward reference. A test should check that each card name is reference-equal to its action-named field and is not null.